GestureTouchListener forwards touch events to the host's gesture detector by reaching into the detector's internal fields through unclear short names and casts. This breaks whenever the detector's internals change and is hard to read. Touch forwarding should rely only on the detector's public API.

Right now onTouch takes gestureHost.gestureDetector, which is typed as the unclearly named class h. It casts that object's field a to h.b, then calls onTouchEvent on that object's own field a. Everything depends on the private layout of the compat detector. If that layout shifts, the cast fails at runtime. I'd rather type the field as GestureDetectorCompat from androidx.core.view and call its public onTouchEvent, which hands the event to the underlying detector itself. The other option is to keep the chain and only rename the fields, but that still depends on internals, so I'm not doing it.

onTouch still returns true unconditionally. The result of onTouchEvent is discarded as before, and because onTouch returns true, the view's own onTouchEvent never runs. GestureHost's field declaration and the place that builds the detector probably need to switch to GestureDetectorCompat as well, and I need to check for them. A test should confirm that a touch event reaches the gesture listener and that onTouch returns true.